The shared list adapters and base fragments now use one vocabulary: selected ids are read as a property, data is loaded through a single source-setting call, and base fragments expose properties rather than getter methods. The preliminary-screening remove screen still calls the old names, so it no longer matches the shared adapter API, and probably fails to compile once the old names are gone. Bring this screen in line without changing behaviour. The selection count, the empty-selection toast and the removal request should all work as they do today.

In this fragment the adapter is a CalroNexResultAdapter. It is given a copy of selectedOrgs through setData, and getSelectedIds() is called in three places. The first is the item-check listener, which rebuilds the "已选择 N 家机构" header. The second is the empty check on the remove button, which shows "请选择您想移除的机构" and returns before any loading dialog. The third is the argument passed to viewModel.removeInitialFilterStudysite. The shared adapter layer is being renamed across the project. Other code such as FilterResultOrgFragment and ThreeButtonRadioGroup moves to setSource, and FilterResultOrgFragment also moves to the selectedIds property, so this screen has to follow.

The change is mechanical. setData becomes setSource, and each getSelectedIds() call becomes a read of selectedIds. The comment above the initial "0" names the old method, so I'll update it to say selectedIds. I won't add a local alias or keep a compatibility shim in the adapter. The other call sites are migrating directly, and a leftover alias would keep two names alive. The toList() copy stays as it is, so later edits to selectedOrgs still don't reach the adapter. setupSelectAll keeps its false argument.

One thing still needs checking: whether selectedIds is a fresh collection on each read or a live view. That doesn't matter for the size checks. It may matter for the list handed to removeInitialFilterStudysite if the selection changes while the request is in flight. A test, or at least a manual check, should confirm three things. The header count follows check changes. An empty selection shows the toast and sends no request. A non-empty selection passes exactly the checked ids.